The silent background refresh of the flight approval list misbehaves. If page one now holds more entries than the list on screen, it crashes with an index error. Otherwise it only overwrites the first entries and leaves stale later pages in place. The poll should replace the list with fresh page-one data and let paging continue from there.

Today refreshSilently fetches page one and hands it to adapter.updateApprovals. That method overwrites entries by index with set, so it throws IndexOutOfBoundsException when the incoming list is longer than the current one. When the incoming list is shorter, it leaves every older entry past that point on screen. The refresh also leaves listRequest.pageIndex, hasMore and the loading footer alone, so after a poll the next scroll load probably continues from whatever page the user had reached. That page no longer matches the list.

I'll make updateApprovals clear the list and then go through addApprovals, which probably handles the footer entry. In the fragment's callback I reset pageIndex to 1, set hasMore from whether page one holds at least 10 entries, and set the footer before calling updateApprovals, so the footer state is right when entries are re-added. I'd rather rework updateApprovals than add a second replace method, because its index-overwrite behaviour is the bug itself. A test should cover a poll returning more entries than are shown, one returning fewer, and a scroll load after a poll asking for page two.